Several names in the teacher certification screen and nearby code are misspelled or misleading. The certification endpoint constant is spelled TEACHER_CERTITF. The camera request-code parameter of the photo picker is called takePhone. In the activity result handler, a local holding a picked or captured file path is named mHeadUrl, which looks like a field and suggests a URL. Related screens have similar problems, such as UPLOAD_MULIT, COURSR_…, mResponceListener and urlExists. Names should say what they hold and be spelled correctly, and app behaviour must not change.

In the certification fragment, the submit path builds a JSON object with the selected course ids under "catids" and sends it with request.put to UrlCenter.TEACHER_CERTITF. showIOSIdFrag takes two request codes. It launches the camera with the first, which is named takePhone, and launches the album picker with the second. onActivityResult declares one local String, mHeadUrl, and fills it in several branches. For SELECT_ALBUM_REQUEST it holds the album selection, which is then cropped. For TAKE_IDPHOTO_REQUEST and TAKE_TEACHERPHOTO_REQUEST it holds mImageUri.getPath(), which is shrunk and sent through sendIdRequest. For SELECT_IDALBUM_REQUEST and SELECT_TEACHERALBUM_REQUEST it holds the album selection, which is sent through sendIdRequest directly.

None of this is a runtime bug. The names are simply wrong. "CERTITF" is a typo of "CERTIFY", and "takePhone" is a typo of "takePhoto". mHeadUrl is misleading in three ways. The m prefix suggests a member field, but it is a method local. It is a filesystem path, not a URL. It is also not only the head image, because it carries ID card and teacher card pictures too. A reader scanning onActivityResult could easily assume state is kept between calls. I want to rename the local to picturePath and fix the two typos. The same kind of cleanup is needed in the related screens: urlExists becomes a name that describes the course-detail URL, the misspelled listener fields become mResponseListener, the generic listListener locals get names for what they load, and UPLOAD_MULIT and COURSR_CLASSIFICATION_LIST get correct spellings.

I could keep the old constants as deprecated aliases next to the corrected ones. These are internal app constants with no outside consumers, though, so a plain rename is cleaner. With a plain rename, the compiler flags every reference I miss, where an alias would let misspellings live on quietly. For the local in onActivityResult I could give each branch its own variable. One declared local is still fine, because each call enters at most one branch and assigns before it reads. Restructuring would go beyond a naming change.

The URL string values must stay byte-for-byte the same, including the "/teacher/certify/apply" path and the upload host and port. Only the Java identifiers move. The Javadoc on UPLOAD_USERHEAD refers to the multi-upload constant by name, so that comment has to follow the rename or it will point at a name that no longer exists. The request codes in AuthActivity and the "INTENT_SELECTED_PICTURE" extra key are untouched. Renaming the showIOSIdFrag parameter is purely local, and its callers pass values by position, so they are unaffected. The ClassHistoryDetailFragment view field should take the name of its layout id, tv_course_detail_venue, to match its siblings. The layout resource itself does not change.

Beyond this file, every use of UPLOAD_MULIT, COURSR_CLASSIFICATION_LIST and TEACHER_CERTITF elsewhere in the project has to be updated. A build will point them out, and a project-wide search for the old spellings should come back empty afterwards. USER_UPDATA looks misspelled as well. It is used in MineFragment, and I am leaving it for now because its intended meaning needs a check before renaming.

For verification, the main point is that behaviour does not change. The project must compile. Certification should still issue a PUT to the same path with the same "catids" body. The camera and album flows for the avatar, ID card and teacher card should still reach clipImage or sendIdRequest with the same paths. If a unit test touches UrlCenter, asserting the literal values of the renamed constants would catch an accidental change to a URL during the rename.